Several provider methods in ApiaryModule return a bare new ApiaryModule() instead of the thing they are named for. Callers asking for the auth header provider, buffer holder provider, default transport or ping signer get a module object they cannot use. Each one should return a working instance of what its name promises.

Right now provideAuthHeaderProvider, provideBufferHolderProvider, provideDefaultTransport and providePingSigner each construct an empty ApiaryModule through a no-argument constructor. That object is not a Provider, a transport or a signer, so anything that injects them either fails to cast or gets useless state. The return types are wrong along with the bodies. I will give each method the type its name implies. The auth header one returns a Provider that hands back a fresh empty HashMap, since no account is signed in yet. The buffer holder one returns a Provider built on BufferHolder::new, so every get() gives a new holder. The transport one returns a default TransportFactory, and the ping signer returns a RequestSigner over a default SigningConfig. The same cleanup is happening in CookieStore, so this is a consistent pattern.

I use method references and not shared singletons so that each get() gives a fresh map or holder. Callers may mutate what they receive, and sharing one object would leak state between requests. I probably need to check that Provider is a single-method interface whose get() returns something a HashMap or BufferHolder can satisfy. I also need to check that TransportFactory and SigningConfig have usable no-argument constructors. Call sites that expected an ApiaryModule from these methods also need a look, and the no-argument ApiaryModule constructor may become unused. Tests should check that each method returns the right type and that two get() calls give distinct, empty objects. They should also check that the auth headers are empty.